The Me tab registers a receiver for the notification refresh broadcast when it is created, but it never lets go of it. After the tab is destroyed the receiver stays registered. That leaks the activity and leaves stale receivers behind. Closing the tab should leave no refresh receiver registered.

In onCreate, TabMeActivity calls registerReceiver with tabMeReceiver and an IntentFilter for "cn.m15.refresh_notification". The comment there says this happens once per instance, but nothing ever unregisters it. Once the activity is destroyed, the receiver, and through it the activity, stays attached to the context. Each new instance adds another receiver, and each one can still react to refresh broadcasts. Registration happens in onCreate, so the matching place to undo it is onDestroy. Pairing it with onPause or onStop instead would mean moving registration to onResume or onStart, which changes when refreshes get delivered. I'd rather not do that here.

So I'll override onDestroy, call super, then unregisterReceiver(tabMeReceiver). I'll also update the comment to say the registration lasts until onDestroy. A test should run the activity through setup, pause, stop and destroy, then check that none of the application's registered receivers is a TabMeReceiver.